The link layer discovery engine misbehaves around stopping and self-restarting. The status poll restarts the worker pool after any three polls, even when threads were alive for some of them. Meanwhile, workers interrupted during stop can see the engine as still running and carry on. Restarts should happen only after sustained idleness, and stopping should end workers cleanly.

In the status method, while m_status is true and m_runState is 1, the pool is restarted when getThreadCount() is 0 and m_counter is at least 3. Every other poll does m_counter++, whether or not threads are alive. So after enough busy polls the counter is already past 3, and the first poll that happens to see zero threads restarts the pool. That is a single idle moment, not three idle polls in a row. I'll make the counter increase only when no live thread is seen and reset to 0 when one is. The restart condition stays as it is, and the comment above it needs rewording to say the polls must find no live thread. In stop(), m_status becomes false only after shutdownNow() returns. A worker that wakes from the interrupt and checks m_status would still read true and could resume, so I'll set m_status to false before calling shutdownNow().

The other discovery engines share both patterns, so they get the same fixes to keep behaviour consistent. Tests should check three things. First, a single idle poll after many busy ones does not restart the pool. Second, four consecutive idle polls do restart it. Third, m_status is already false when the workers are interrupted.